In the pay record list, entries that spend 草花币 show the wrong amount whenever the record's Money has a fractional part. A Money of 1.9 shows as -10 instead of -19. Spending entries should show the real coin amount so users can trust their history.

In PayRecordAdapter, the branch for paytype "20" and the final else branch build the coin text as "-" + (int)money*10. In Java the cast binds tighter than the multiply, so money is cut to an integer first and then scaled. Any fractional yuan is lost, and 1.9 becomes 10 rather than 19. The other branches show (int)money + " 元". Those are untouched and only drop the fraction of the yuan value itself.

The fix is to put brackets around the product, (int)(money*10), so the scaling happens before the truncation. I'm not rounding. A double such as 1.9*10 may come out slightly below 19, and if so the cast would still give 18. That is worth checking with a test. The test should cover both branches with a fractional Money like 1.9 and with a whole value, and pin the exact text, including the missing space before 草花币 in the else branch. The stale comment about the bug goes away with the fix.